The mobile web screen's fragment is cluttered with statements that do nothing. Some compute a value and throw it away. Some build objects nobody reads. One setting is applied twice, some parentheses are pointless, and some imports exist only for that leftover code. Readers waste time working out whether these lines matter, and static analysis flags them. I want this dead code cleared out so the fragment reads honestly. Page loading, the user agent, DOM storage, the context menu, media collection and video playback must all behave exactly as they do now.

The fragment has several statements whose results go nowhere. In the settings setup, a throwaway `WebView` is constructed just to call `getUserAgentString()`, and the string is discarded. The very next line sets the user agent explicitly anyway. `setDomStorageEnabled(true)` is called twice in a row. In `addItem`, both the incoming item's source and each list item's source are passed to `split("_")`, and the arrays are never used. In `onCreateContextMenu`, an `if` checks the page URL for "&source=48" and "?photo_id=", and its body only evaluates another `contains` and ignores it. In the page-finished callback, a `DisplayMetrics` is filled from the default display, a `Resources` is fetched, and `TypedValue.applyDimension` converts the web view's layout width. None of those results feed into the `loadUrl` calls that follow.

None of this is a functional bug. It is noise that makes a reader hunt for a purpose that doesn't exist. My plan is to delete these statements outright rather than try to "finish" them. Someone could guess the URL checks were meant to gate a menu item, or the dimension conversion was meant to size something. But nothing in the surrounding code consumes them, and inventing behaviour is out of scope. The goal is that the user-visible behaviour stays the same.

Once the display-metrics block is gone, `Resources`, `DisplayMetrics` and `TypedValue` have no remaining uses in this file, so their imports go too. The two `VideoActivity.isFacebookWatch = (true)` assignments lose their redundant parentheses. That is purely cosmetic and keeps the same value. The duplicate DOM-storage call drops to a single one, and the setting still ends up enabled.

Edge cases matter because some of these "no-op" calls could throw. The context-menu block calls `getUrl().contains(...)`. If `getUrl()` returns null, that currently raises a NullPointerException before `super.onCreateContextMenu` runs. After removal, that path quietly proceeds instead. I think that is an improvement, not a regression, but it is a real difference. Similarly, `getLayoutParams().width` in the page-finished callback would throw if the layout params were null. In `addItem`, the discarded `split` on `itemInList.getSrc()` is followed by `contains` calls on the same value, so a null there still throws as before. The `split` on the incoming item's source may or may not be followed by another dereference; I'll check, but it probably is. Constructing a bare `WebView` may have warmed up the WebView provider as a side effect. The main web view is already created and configured at that point, so I don't expect anything to depend on it.

The same kind of cleanup is going on in sibling classes, with redundant casts on `findViewById`, discarded `isEmpty()` and `getBoolean` calls, and needless local aliases. This file fits that pass. I don't need to touch anything outside it for this work. The public surface does not change: `isFacebookWatch`, `addItem` and the callbacks keep their signatures.

A test should confirm that after setup the mobile web settings report JavaScript enabled, DOM storage enabled and the fixed Android 4.1.1 user-agent string. `addItem` should still drop list entries whose source contains "_fb50_" or "_fb20_". Opening the context menu should still reach the superclass call, and should no longer crash when the URL is null. The page-finished callback should still issue the label-injection `loadUrl` calls. Both video-launch paths should leave `isFacebookWatch` true.